When the Applovin zone banner is destroyed, its bottom banner ad view is only dereferenced. It is never torn down or detached from its layout. The ad SDK view can keep running, refreshing and holding the Activity. Destroying the banner should fully release the ad view.

Right now ApplovinZoneBanner.onDestroy calls super.onDestroy, sets mBottomBannerAdView to null and then calls ApplovinNewHelper.destroy. Dropping the field does not stop the SDK view. It stays attached to whatever parent it was added to, probably the RelativeLayout container. Its own destroy is never called, so auto-refresh and callbacks can outlive the Activity. Before clearing the reference I want to detach the view and destroy it.

I guard on null because onDestroy may run before any banner was created. I also check that getParent is a ViewGroup before casting, since the view may never have been attached or may already have been removed. Importing ViewGroup is the only other change this needs. I keep the view's destroy separate from ApplovinNewHelper.destroy, because I'm not sure the helper knows about this particular view; that still needs a look. A test should confirm that after onDestroy the view has no parent, its destroy was invoked, and a second onDestroy does not crash.